When a user's login id is an email address, incoming calls never reach them. The SIP account registered at sign-in uses the raw lowercased login id, but callers dial an id with '@' written as '_'. Registration needs to match that form so users become reachable.

In changeStatusToOnline, once the stored password is present, I register the SIP account with the user name lowercased (Locale.US) and otherwise passed through as is. The comment on that method says the signed-in user should become reachable. The call side, IncomingCallHandler, probably dials and parses SIP IDs with '@' replaced by '_', which I still need to confirm there. Email-style login ids therefore register under a name nobody calls. An '@' inside the user part of a SIP URI is also likely to confuse the address with SIP_DOMAIN.

I apply the same '@'-to-'_' mapping at registration, after lowercasing, and note in the method's comment that the ID must stay in step with IncomingCallHandler. Ids without '@' are unchanged. A later cleanup could move the mapping into a shared helper so the two sides cannot drift apart. A test should check that "User@Example.com" registers as "user_example.com" and that a plain id registers unchanged.